The feedback page only offers a text field and the send action on the bar. Users who would rather reach us directly have no easy way to get our QQ number from the page. We want a button under the feedback text field labelled "复制QQ号", a little smaller than the bar's "提交" label and styled to match it. The send button must look exactly as it does today. The button's label should be built once, like the page's other stored composable pieces, so the page can use it without rebuilding it on every recomposition.

FeedbackComposables holds the page's composable lambdas as static fields, each created once. These are the title, the back icon, the send button's content, the text field's hint, and the two preview bodies. The send button's content is a composableLambdaInstance around a SendLabel class. SendLabel hard-codes "提交" at 16 sp, in the same colour value the title uses, and skips when `(changed & 81) == 16` and the composer is skipping. Nothing here provides a label for a second button, so the page has nothing stored to hand to a copy-QQ button.

The new label has the same shape as the send label: a RowScope content lambda that draws one line of text in that colour. Only the string and the size differ. I could add a second near-copy class. I'd rather turn SendLabel into a RowLabel that takes the text and the sp size in its constructor. The send button then becomes RowLabel("提交", 16), and a new copyQqButtonContent wraps RowLabel("复制QQ号", 14) with its own group key, distinct from the send button's, and gets a getCopyQqButtonContent getter like the others. The text call stays the same except that it reads the two fields, so the send label keeps its text, size, colour and skipping behaviour. I'll also update the class comment and the label's doc comment to mention the copy-QQ label.

While I'm in this file, NO_ACTION and IGNORE_TEXT are declared after the static lambdas, and the preview bodies refer to them by simple name. A lambda body only reads the field when it runs, but javac probably still flags a simple-name use before the declaration as an illegal forward reference. Even if it doesn't, it reads as if the previews could see null. Moving both constants above every static lambda settles the order and costs nothing.

Composition has a few edge cases. The label lambda now captures two fields. The 14 sp label should behave like the 16 sp one under `changed`-based skipping, because the fields never change after construction. The new static must not reuse an existing group key. Something on the page still has to place the button under the field, read this content through getCopyQqButtonContent, and do the actual copying, probably through a clipboard manager with some confirmation to the user. That code probably sits in the page's composable in FeedbackPageKt and needs a look. I'm not sure what number is copied or where it comes from, and I should check that too.

A test should check that getSendButtonContent and getCopyQqButtonContent return two distinct instances and that each is stable across calls. Rendered, the send label should still read "提交" at 16 sp and the copy label "复制QQ号" at 14 sp, both in the same colour. A compose UI test of the page should find the copy button under the text field and check that tapping it leaves the expected QQ number on the clipboard.